The AdsTest class spells out android.view.View in full at every findViewById call. Other test classes in the suite do the same with View and ViewGroup, which makes the loops that click range icons and puzzle icons long and harder to read. This is a small readability cleanup: import the type once and use its short name, consistently across the test suite. No test behaviour, assertion or coverage should change, and the ad-counter and interstitial expectations should stay exactly as they are.

In AdsTest, everyFifthPuzzleShowsOrLoadsAnInterstitial clicks the range icons through findViewById<android.view.View>(…) in three places. The test that alternates iv_second and iv_first six times does the same on an already long line. The file already imports android.os.Looper and android.widget.LinearLayout by short name, so the fully qualified View stands out. I want one import of android.view.View and the plain View type argument at each call.

This is a pure rename at the type level. findViewById<View> resolves to the same type as before, and performClick is called on it as before. The adCounter checks (4, then 0, then 0 after the six clicks) and the interstitialAd field lookups stay as they are. I considered dropping the type argument and relying on inference. But findViewById is generic, and with performClick called straight on the result there is nothing to infer from. Keeping an explicit short View is the clearest choice.

The same tidy-up belongs in the sibling tests so the suite stays consistent. MoreApplicationsDialogueTest gets the View import for its button click. ActivityMathPuzzleTest already imports View, so it only needs ViewGroup for its content and ll_puzzle lookups. In AppStart, the small resources(activity) helper only wraps activity.resources, so I'll inline it and remove it. I'll check afterward whether that leaves its Activity import unused. No new test is needed. Recompiling and running the existing tests unchanged confirms the cleanup is behaviour-neutral.